Short status messages (info, warning, error and success notes, in short or long form) are shown through a helper of their own, apart from the app's other dialog and message helpers. Callers in song view, pattern editing, chord progression, notepad, navigation and voice recording all reach for that separate helper, so there is no single obvious home for user-facing message display. I want every one of these call sites routed through the common dialog utility, with the same arguments and the same visible behaviour: same text, same short or long duration, same message type.

Today the song screen calls MessageDisplay.show wherever it needs to tell the user something. It passes a context (usually the activity itself, sometimes a captured activity or dialog.context), a message string, a boolean that picks long versus short display, and a MessageType such as Info, Warning, Error or a local variable like info, error or success. The uses cover a tuning change, a missing file path, an empty chord-instance list, the sync-active notice, intent-loading failures in onResumeAfter, and the confirmation after chords are saved. The same pattern repeats across PatternActivity, ChordProgressionController, NotepadActivity, AppNavigator's showToast and showLongToast, and VoiceRecordDialog.onError.

The need is organisational, not a bug. Keeping message display in a standalone helper, separate from the dialog utility, splits one concern across two places. I am moving callers to DialogUtil.show, which takes the same four arguments in the same order. Every caller keeps its arguments unchanged, so the resulting text, duration flag and message type stay what they are.

I could leave MessageDisplay in place as a thin forwarder and update callers over time. The code points against that. AppNavigator already wraps the call in showToast and showLongToast, and a third indirection would just add noise. A clean switch of every call site, each import included, is simpler and keeps the codebase from drifting between two names. I am also not folding these calls into AppNavigator's toast wrappers. Many callers pass already-built strings rather than resource ids, and changing that would reach well beyond a rename.

Some edge cases are worth a look. Several calls in this file pass local MessageType variables (info, error, success) rather than literals, and those locals stay as they are. One call passes dialog.context typed as BaseActivity, and AppNavigator passes a plain Context, so DialogUtil.show has to accept a Context-compatible first parameter just as the old helper did. I still need to confirm that. The catch blocks in onResumeAfter build messages from exceptions and intent data. Their logging and text stay the same, and only the display call changes. The AppNavigator branch for blank urls is commented as unreachable, and I am not touching its logic, only its call.

Beyond this file, the import of unnamed.MessageDisplay is replaced with unnamed.DialogUtil in SongActivity and PatternActivity. In NotepadActivity the old import simply goes away. I still need to check that DialogUtil resolves there, either through an existing import or because it shares a package. The other files, and any I have not opened yet, need a full search for remaining MessageDisplay references so nothing is left pointing at the old name. Once no callers remain, whether MessageDisplay itself can be deleted is a separate decision, and I need to verify that before doing it.

For testing, the behaviour to pin down is that each former call still produces the same user-visible message with the same type and duration. A focused test on AppNavigator.showToast and showLongToast should confirm the short and long flags reach DialogUtil.show unchanged. A couple of SongActivity paths are good spot checks: changeTuning showing the tuning description as a long Info message, and the empty-instances warning in showScaleNames. Beyond those, a successful build plus a search showing no remaining MessageDisplay usages is the main guard.